HighlightView is hard to read and maintain. The drawable state arrays are built from bare integers such as 16842913, so no one can tell which states they stand for. Many parameters and locals have meaningless names like n, n2, b, b2, array3 and selected_PRESSED_STATE. This happens in the constructor, updateDrawableStates, setInEditMode, getHitMode, onBoundsChanged, scheduleDrawable and the resize logic. I want the code to say what it means, with descriptive names and named platform state constants. Behaviour must stay exactly the same so that touch hit-testing and handle highlighting are unaffected.

The class keeps three static state arrays that are only passed to Drawable.setState. These are SELECTED_STATE, SELECTED_PRESSED_STATE and FOCUSED_STATE, and they are written as raw integers: 16842913, 16842919 and 16842908. These are the values of android.R.attr.state_selected, state_pressed and state_focused. Referring to those framework attributes gives identical values and makes the intent obvious. I keep the fields, their visibility and their ordering, including the selected-then-pressed pair, so the drawables resolve the same states as before.

The rest of the work is naming. In the constructor, n is the style resource passed to obtainStyledAttributes, so I call it styleId. The doc comment says "When n <= 0", so it has to change with it, or it will point at a name that no longer exists. The TypedArray local becomes array. All the reads keep their defaults exactly: padding 10, resizeEdgeMode 0, the three enable flags true, and minSize 20.0f. Recycle still runs.

In updateDrawableStates, flag bit 0x2 is focus and bit 0x4 is edit mode. setInEditMode toggles 0x4, so I call them hasFocus and inEditMode. The three arrays go to the rotate, opacity and delete drawables in that order, and the misleadingly named selected_PRESSED_STATE is really the background's state. I have to be careful here. The original assigns array to rotate, array2 to opacity and array3 to delete, and the mode bits are 0x80 for delete, 0x20 for rotate and 0x100 for opacity. The new names must follow those mode checks, not my guess about the order. The focused, non-edit branch in mode 1 uses SELECTED_STATE and the edit branch uses FOCUSED_STATE. I keep that even though it reads a little backwards; renaming must not reshuffle it.

getHitMode gets the most benefit. The inputs become x and y, and the rotated point becomes mappedX and mappedY. The two band booleans become inRow, meaning y is within the padded rect's vertical extent plus 40, and inColumn for the horizontal equivalent. Each edge check pairs with the opposite band: left and right need inRow, top and bottom need inColumn. The accumulator n5 starts at 1 and collects edge bits, so I name it edges. The parameter y is reassigned later to hold |top - mappedY| in the delete and opacity corner checks. Inventing a new local there would be a small structural change, so I only rename. The odd dead assignments in the bottom-edge branch and the unused new Matrix().postRotate in the fit logic stay as they are; this is not the place to alter them.

For the rest, the resize deltas become dw and dh, then baseDw and baseDh once scaled into base-rect space. onBoundsChanged gets left, top, right and bottom so the comparison with displayRect reads naturally. scheduleDrawable's long becomes when, which matches the Drawable.Callback contract. I rename parameters only, never public method names, so callers need no changes. Nothing outside this file needs to change, though a quick search for these signatures is cheap and worth doing.

A test should pin down behaviour rather than names. It should check that the state arrays equal the expected attribute values. For getHitMode it should cover a few known points: a touch inside the rect with move enabled returns 64, the bottom-right corner returns 32, top-left with a delete drawable returns 128, and top-right with an opacity drawable returns 256. It should also cover the padding tolerance case from the class comment, where left 100 and padding 10 still count x=60 as the left edge. Finally, it should check that updateDrawableStates gives each handle its pressed state only when its own mode bit is set.